The app publishes and receives its internal events, such as music playback status and progress and the refresh signals after collecting or reading something, through a project-specific static helper rather than the EventBus library it already depends on. The music service's subscribers already use the library's own threading annotations, so two event mechanisms are mixed in one class. I want every sender and listener, starting with the music playback service, to go straight through the library's shared default bus, with the same event codes and timing as today. That way there is one clear event path and the custom helper can be retired.

Right now the music service sends all its playback events through the static helper `EventBus2`. It posts 1054 when playback starts and 1058 when it completes. It posts 1057 on a player error and 1055 when a pause actually happens, which only occurs while the player is in `STATUS_PLAY`. It also posts 1056 with a `MusicProgressBean` on every progress tick. Each tick re-arms itself on `progressHandler` with a 10 ms delay. The service registers itself with the same helper at the end of setup, and it unregisters in teardown right after `player.release()`. Yet the file already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber methods are written against greenrobot's annotations. Sending and registering go through one path while subscribing follows another library's conventions. It still needs a look whether the helper just forwards to the default bus.

I am replacing every use of the helper with `EventBus.getDefault()`. I considered keeping `EventBus2` as a thin facade and only changing what it does inside. That would leave the extra layer and the inconsistency in place. Calling the library directly makes every sender and the service's subscribers use one obvious singleton. The same swap has to happen in every other class that posts these codes, including the presenters for collection toggles (1093, 1095, 1100), the recorder and audio-content screens (1048), the message list (1115), and the question tag, research, recommendation and comment dialog screens. Once nothing refers to `EventBus2`, the helper can probably be deleted. The `EventMessage2` wrapper and all event codes stay exactly as they are, so receivers matching on codes keep working.

There are edge cases. greenrobot's `register` throws if the class has no `@Subscribe` methods, and it also throws if the same object is registered twice. The service presumably has a subscriber, given the `ThreadMode` import, but I should confirm that. I also need to make sure setup can't run twice for the same instance. The order in teardown stays the same: release, then unregister, then remove pending ticks, all on the main thread. That way no tick posts progress against a released player.

A test should start the service with a subscriber on the default bus. It should check that start, pause, completion and error each deliver exactly the expected code. It should check that pause only posts when the player was playing. It should check that 1056 progress messages stop after completion, error, pause or destroy, and that the service is no longer registered after teardown.